When adding a brand user, the region picker can now show the placeholder "请选择拓展区域" instead of "请选择负责区域". With the new placeholder, the form can be submitted with no region chosen. The form should reject submission and show the "请选择负责区域" prompt whichever placeholder is displayed.

The submit validation in BrandAddUserActivity checks the fields in order: phone, name, region, then position. For the region it compares the text of tv_activity_brand_user_add_qy against the literal "请选择负责区域". Other changes probably make the region field show "请选择拓展区域" in some cases, for example for a different user role. In those cases the equality check fails, the empty selection counts as filled, and validation moves on to the position check.

The smallest fix is to treat either placeholder as "nothing selected" by OR-ing a second equals check into the same branch, and to keep the existing toast text. Tracking an explicit "region selected" flag would be sturdier, but it would mean touching the selection callbacks, and the position check in this method already compares against placeholder text. I still need to confirm the exact placeholder string wherever it is set, since the comparison must match it exactly. A test should check that submitting with either placeholder shows the region prompt, and that a real region lets validation continue to the position check.